The app list screen and the filter list screen each carry their own copy of the case-insensitive label search. The same is true of the OK handling that gathers the selected apps. The two copies can drift apart, so that one screen searches or saves differently from the other. Each behavior should be defined once and shared by both screens, with what users see left unchanged.

Right now AppsFilterSearchWatcher.afterTextChanged lowercases the typed text with Locale.ROOT and clears activity.filteredApps. It then re-adds every app from activity.apps whose lowercased label contains that text, and notifies the adapter. AppsSearchWatcher does exactly the same against AppsListActivity. I'm moving that loop into a static package-private helper, refill, on AppsSearchWatcher. It takes the typed string and the two lists, so it doesn't depend on either activity type. The filter watcher calls the helper and still calls notifyDataSetChanged itself, and it no longer needs the AppInfo and Locale imports. Passing plain lists is simpler than giving both activities a common interface.

The OK listeners have the same duplication. AppsOkListener gets a static selectedOf that builds the AppSelectionList, and AppsFilterOkListener reuses it before calling saveFilterApps. A test should confirm that refill still matches case-insensitively and empties the list before refilling. It should also check that an empty query keeps every app.